The client cannot be used against servers that require a login. The login and password passed to the constructor are never sent with requests, so protected endpoints refuse the client. Separately, passing a null value as a call argument crashes the request. A null should simply be left out so the server treats that parameter as absent. That matters for partial updates such as `studio.update` with an unset email. Requests should send the credentials as HTTP Basic authorization whenever a login is set. Every request should also release its connection reliably, even when reading fails.

Right now the two request methods build a URL, call `oracle.openStream()`, read lines into `result`, and call `in.close()` only after a clean read. `openStream()` leaves no room to add request headers, so the stored `login` and `password` never go out with a request. If `readLine` throws, the reader is never closed. When the query string is built, `keys.get(key).toString()` is called on every value, so one null argument throws a NullPointerException before any request is made.

For the arguments, I skip any key whose value is null, so the server sees it as missing. That breaks the old separator logic, which appended "&" whenever `itr.hasNext()` was true. A trailing null would then leave a dangling "&", and a leading null would be harmless only by luck. I prepend "&" whenever `data` is already non-empty instead. This probably relies on `data` starting as an empty string, which I should confirm where it is declared. The result is well-formed whether the nulls come first, last, or make up every argument.

For credentials, I add one private helper that both request methods use. It opens a `URLConnection`, sets `Authorization: Basic` with base64 of "login:password" in UTF-8 when `login` is non-null, and returns the input stream. This beats duplicating header code in two places, and `openStream` cannot carry headers at all. Without a login, behaviour stays as before: no header is sent. Both readers move into try-with-resources so the stream closes on every path. The existing `IOException` catch still handles failures the same way.

The tests should cover both behaviours. One update call passes `studio.email` as null and must succeed without disturbing the other fields. Another test starts a tiny local HttpServer that echoes back the `Authorization` header it receives. It then checks that a client built with "ann" and "secret" gets back exactly "Basic " followed by the base64 of "ann:secret".